The outage-report binding class, like several sibling bindings, implements an interface named a2.a_2 and finds its child views through a2.b_2.a. Both names are unclear. Neither says what it promises or how its lookup behaves, and they keep the class off the standard AndroidX view binding contract that other code and tooling expect. I want this binding to present itself as an ordinary view binding and to find its views the standard way. Binding behaviour should stay the same: the same views are required, and a missing one is still reported by its id.

Today OutageReportBinding wraps a ConstraintLayout root and binds six children inside a labelled missingId block: address, divider, estimated_restoration_time, outage_icon, outage_reported_time and report_outage_button. Before each lookup it sets id, calls a2.b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks on the first null, so id names the failing view. The divider is left uncast, so only its absence can fail that step. The class declares itself as implementing a2.a_2, whose meaning is unclear. The sibling bindings (OutageDetailsBinding, PaymentLocationBinding, AddressSearchBinding) follow the same pattern and are being moved together.

I plan to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper searches under the given root, which matches the class comment that lookups stay under this root even though the address and divider ids also exist in the payment-location layout. I keep the explicit casts and the labelled-break structure unchanged, so the order of lookups and the id reported on failure stay the same. I am not collapsing the block into a loop or helper. The current shape stays readable, and it matches the sibling classes.

The ViewBinding interface requires getRoot(). AddressSearchBinding needed one added, so I still need to confirm that OutageReportBinding already exposes its ConstraintLayout through getRoot with the right override. The module probably needs the viewbinding artifact on its classpath, and any remaining uses of the a2 types in other files still need a look before those types can go away. A test should inflate a complete outage-report layout and check that bind returns non-null fields. A second test should bind a root missing one child, for example outage_icon, and check that the failure names that id and not a later one.